The restart lambda for the wallet summary card calls SpotlightKt.WalletSummaryCard with a trailing flags argument that the composable does not take, since WalletSummaryCard has no default parameters. The call should match the composable's actual parameter list, with the composer after onDismiss followed by the two change masks and nothing else. Otherwise the restart path fails to link or recompose correctly.

Today invoke reads the composer, runs the first mask through updateChangedFlags with bit 0 ORed in, and runs the second mask through updateChangedFlags as stored. It then calls WalletSummaryCard with every captured argument, the composer, both masks, and this.flags. WalletSummaryCard declares no defaults, so it has no defaults word to receive. The extra int is a signature mismatch. The fix is to drop this.flags from the call and keep everything else as it is. I also need to update the comment so it says flags is deliberately not passed, rather than claiming it passes through untouched.

The other restart lambdas being changed alongside this one follow the same pattern of composer first, then masks. They pass a defaults word only where the callee has one, as ImageIndicatorView does. I keep the mask handling exactly as it is: only the first mask gets bit 0, and the two masks stay in order. The flags field probably becomes unused, so whoever constructs this lambda may need a look. A test should restart the card's scope and check that it recomposes with the same arguments and mask values.